The main screen keeps showing promotions meant for unpaid users, with promotion prices and badges, even after the account has an active Pro plan. When the current plan becomes Pro, the unpaid and New Year promotions should be withdrawn from the main screen, so a subscriber is no longer offered a deal they already have.

MainViewModel holds the promotion state as state flows. unpaidPromotionEvents backs subscriptionStateFlow, and newYearPromotionEvents is a nullable MutableStateFlow. Nothing ties either of them to the account's plan, so a promotion that was set once stays on screen whatever plan the user has. accountRepository.currentPlanFlow already tracks the plan. I want to map it to a nullable ProSubscription and expose it as LiveData through asLiveData. MainActivity can then observe it with its own lifecycle and use distinctUntilChanged, so the banner renders only when the plan actually changes. The cast to ProSubscription? assumes the flow only emits ProSubscription values or null. That probably holds, but I still need to check it, because any other value would fail the cast.

On the activity side, a small banner renderer clears both promotion flows when plan?.available is true. A null or unavailable plan leaves the promotions untouched. In MainActivity the name promotionBanner already holds the statistics factory, so the banner needs a field with a different name. A test should check three things. An available Pro plan nulls both flows. A null or unavailable plan changes neither. An identical repeated plan does not re-render.